When a user taps one of the app's custom house ads on the favorite video screen, the Play Store listing opens, but the click is never reported back to the ad status service. The other screens and adapters that show these ads have the same gap, so the click counts are incomplete. Every custom-ad click should be recorded. Separately, player setup still relies on the ExoPlayer factory call, which newer ExoPlayer releases no longer support.

In TamilvsFavoriteVideoActivity, the custom-ad click handler sets TamilvsMainActivity.call to true and value to 2, then starts an ACTION_VIEW intent for the Play Store page of pojo.getAdpkg(). Nothing tells the backend about the click. I'll start a TamilvsStatusadtask with the ad's package, its name, the same value 2 and the application context, and call execute() just before opening the store. Passing getApplicationContext() keeps the task from holding onto the activity after the user leaves for the store. The same one-line call goes into the download video activity and into the similar, download, favorite and video-list adapters. Each adapter also needs an import for the task class. The category adapter's Glide call changes from load_4 to plain load.

For the player, initPlayer builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, with a DefaultTrackSelector and a DefaultLoadControl. I'll use SimpleExoPlayer.Builder instead, set the same selector and load control, and drop the factory import. A test should check that one ad click fires exactly one status task with the right package and name, and that the player still initializes and plays.